The focus screen's click handler clamps the break progress through an unclearly named helper, com.bumptech.glide.d.k, taken from the image-loading library. It also draws particle seeds from a project-local random source. Both should use standard Kotlin equivalents so the code reads plainly and stops leaning on unrelated library internals, with breathing behaviour unchanged.

In FocusButtonClickListener, the breathing-start path raises i2 to at least the current elapsedRealtime. It then passes i2 to com.bumptech.glide.d.k with 0 and i as bounds to get breakProgress, which is probably a clamp into 0..i. It also fills a 40-entry float array with RandomSource.defaultRandom.nextFloat() scaled by 10000 for the aurora particle seeds. The helper name gives no hint of what it does, and depending on a Glide internal for plain arithmetic is fragile. I'll use kotlin.ranges.RangesKt.coerceIn(i2, 0, i) and kotlin.random.Random.Default.nextFloat(). That matches the Kotlin FocusFragment, and BreathingTickRunnable is getting the same treatment with coerceAtMost.

One edge case matters. coerceIn throws when the minimum exceeds the maximum, so if i could be negative, the old helper may have behaved differently there. I should check what i holds at that point. Random.Default.nextFloat() returns values in [0,1), so seeds stay in the same range. A test should pin breakProgress to the clamped value at both bounds, and check that all 40 seeds fall in [0, 10000).